The static fields in ChannelGroupList that drive catch-up playback have names that do not match what they hold. `hasFavorites` actually says whether catch-up mode is on. `lastCheck`, `lastTime` and `lastUpdate` are the start, end and current position of the catch-up window. `itemCount` is the index of the chosen stream source.

Anyone reading the playback overlay, the seek handling or the source menu gets misled about what these values mean. The fields should be renamed so their meaning is obvious, with no change in behaviour.

In the playback overlay, `ChannelGroupList.hasFavorites` is the switch between catch-up handling and ordinary seeking. When it is true, DPAD left and right (key codes 21 and 22) step `lastUpdate` and the seek bar by `seekStep`. Key 18 moves both `lastUpdate` and `lastTime` back by 86400 seconds. Key 17 moves them forward a day, or snaps the position to now when the current position is not older than a day. On key release, `loadPlayback` is called with the seek bar progress. `updateProgress` and the show routine set the seek bar's min from `lastCheck`, its max from `lastTime` and its progress from `lastUpdate`, and the show routine clamps the position into that range first. The URL builders append `lastTime`, or a formatted `lastTime * 1000L`, as the end of the requested range. Nothing here concerns favourites or any kind of "check"; these fields are the catch-up window.

The cause is just naming: the statics carry meanings unrelated to their names. `itemCount` is the same kind of problem. PlayerMenu writes the selected menu index into it, StyledListAdapter highlights the row whose position equals it, and `PlayerActivity.switchSource` uses it, clamped by `Math.min` to the last URL, to pick from `channel.urls`. It is a source index, not a count.

I could wrap the window in a small holder object or add accessors, since the overlay always reads the start, end and position together. That would mean changing how every caller reaches the state and touching the reset logic's structure, all for something I want to stay behaviour-neutral. So I'm keeping them as public statics and renaming them to describe catch-up state: active flag, start, end, position. `itemCount` gets renamed to a source index. Every read and write keeps the same arithmetic and the same order. Only the identifiers change.

The main risk in a rename like this is missing a site or swapping two names, because the old names are so generic. `lastUpdate` and `lastTime` sit side by side in the day-step code, where getting them mixed up would silently break the window shift. I also need to leave `lastError` alone; it lives next to these fields but means something else. The reset block in ChannelGroupList sets all of these back to zero or false and has to pick up the new names. The declarations change too. Callers outside the overlay that use the source index need updating: PlayerMenu's selection callback, StyledListAdapter's highlight check and `switchSource`. Other places in the project may also read these fields, so a full search for each old name is needed before I'm done.

I'm not touching the behaviour itself. The 30-second guard on forward seeking stays, as does the growth of `seekStep` while a key is held below 600, the 10800000 ms default span in the date-range branch, and the clamping in the show routine.

The existing PlaybackOverlayTest only needs its field references updated, and it should keep pinning the same numbers. With the seek bar at now and catch-up active, holding right must not advance, because progress plus 30 is not less than now. Holding left must move both the bar and the position to now − 30. A second left hold must land at now − 30 − 75, since the step grows from 30 by 20/8. The day-key test starts three days back with the end an hour later and presses pound, star, star. It should still end with the position at start + 86400 and the end at start + 3600 + 86400, which confirms the position and end moved together under their new names.